The bind-device flow has no test for choosing a cable camera and granting camera permission at the system prompt. This path should take the user to the prepare-equipment step. It needs a regression test so that grant case stays covered.

The existing tests in BindDeviceJobTest cover other routes out of ChooseProductTypeActivity. One checks that a route lands on QRCodeActivity with ARG_TYPE 2. None covers the case where the user taps the cable camera option, is asked for camera permission, and allows it. That is the common happy path, so I want it pinned down. I am only adding a test. The production code stays as it is, and whether it routes correctly gets checked by running this test.

In the test I call StartRunner.setUpHost(), open the chooser, and click R.id.ll_camera_cable. To act like the user accepting the prompt, I grant CAMERA on the Robolectric application shadow. Then I feed onRequestPermissionsResult with the request code from getLastRequestedPermission(). Reusing that code, rather than hardcoding a number, keeps the test tied to whatever code the activity really uses. The assertion is that the next started intent targets PrepareEquipmentActivity. The denial path would need its own test.